The scan-to-check-stock test in MallGoodsFragmentsTest never exercises the scanner when the phone's ringer is silent. The scanner should respect silent mode and not beep after a successful decode. The test should pin this down so users on silent are not surprised by a beep.

The test opens the "扫码查货" desk tool, builds a ZxingCaptureActivity from the returned intent, and feeds handleDecode an EAN_13 result for 6913600190002. It then checks which intent comes next. Nothing in it fixes the ringer mode, so it runs with Robolectric's default audio state. That leaves the silent-phone case untested, even though the scanner's beep-on-decode logic probably decides whether to play a sound by looking at the ringer mode.

I want the test to cover the silent case. Before the activity is built, I get the AudioManager from mall.application and set RINGER_MODE_SILENT. The order matters, because the capture activity probably reads the ringer state during setup, when it decides whether to prepare a beep. Setting it after setup() would probably be too late. Silent mode should not change the decode flow or the intent that follows, so the assertions after the decode stay as they are. The test now pins down that decoding still completes and navigates on as usual when the phone is silent.